The repositories for the water and weight logs are named WaterLogGoalGreenDaoRepository and WeightLogGoalGreenDaoRepository, yet they store daily drinks and weighings, not goals. The "Goal" in these names is misleading, especially next to SportGoalGreenDaoRepository, which really does hold goals. Anyone reading the data manager or the sync tasks could take these for goal stores. Please give both repositories names that say they hold water and weight log entries, and keep behaviour unchanged across the data manager, the factory and the sync code.

Right now DataManager keeps a WaterLogGoalGreenDaoRepository in waterLogManager and a WeightLogGoalGreenDaoRepository in weightLogDao, and exposes them through getWaterLogManager() and getWeightLogDao(). The class comments on those repositories say they hold the drinks and weighings by day, with -1 marking a cleared day. They extend GreenDaoRepository over WaterLogEntry/WaterLog and WeightLog2/WeightLog. Nothing in them is about goals, so "Goal" in the type names is simply wrong. It probably came from copying the sport goal repository.

I am renaming the two classes to WaterLogGreenDaoRepository and WeightLogGreenDaoRepository and moving their files to match. I am leaving the getter and field names alone. getWaterLogManager and getWeightLogDao are inconsistent, but they have callers, and renaming them would widen the change beyond the misleading type names. Every reference to the types has to follow: the imports and field and getter types in DataManager, the return types and constructors in DaoFactory's newWaterLogRepository and newWeightLogRepository, and the imports and local variable types in WaterLogSyncTask and WeightLogSyncTask. The constructors stay package-private, so only code in the greenDao package can build them. That still works for DaoFactory after the rename, provided it sits in that package. I should also search the whole project for any other use of the old names, such as UI screens or tests, that would stop compiling.

Behaviour should not change at all, since this is purely a naming fix. The real check is that the project compiles and the existing sync and log tests still pass. A small test could confirm that getWaterLogManager() and getWeightLogDao() return instances of the renamed types.